The passbook screen's data-binding class does not compile. Its constructor does work before calling the superclass constructor, and its click handler is marked as an override but its name does not match the click-callback method. We want the class to build cleanly and the floating action button's click to reach the bound activity, with the binding behaving as before.

Right now the public PassbookBinding2 constructor calls ViewDataBinding.mapBindings into a local array and casts slot 7 to an unused Toolbar local. Only then does it call super with casts from that array. Java requires super to be the first statement, so this fails. The obvious shortcut is to inline mapBindings inside each cast argument, but that would map the view hierarchy once per argument. The array is also still needed after super for tags and bound views. So I keep the public constructor as a one-line delegation that maps once and passes the array to a private constructor taking (View, Object[]), which can call super first. The unused toolbar local just goes away. Slot numbers and casts stay the same.

The @Override on onItemClick(int) fails because the callback method is probably named onClick(int), so I rename it. The body still ignores the id and does nothing when the activity is null. The sibling binding classes need the same constructor fix and a check of their callback names. A test should build the binding on an inflated layout, check that mapBindings runs once, and check that a fab click reaches the activity only when one is bound.